The connection confirmation screen's guide binding cannot take the screen's view model. Its presenter variable is typed to a separate presenter type, and its click handler reads that presenter as yet another listener type. So the fragment cannot hand the binding its view model through the normal binding variable. The OK, "later" and invite buttons also appear to send each other's events. The binding should accept the confirmation view model directly, and each button should deliver its own event, so that confirming, postponing and inviting each do what they say.

Right now GuideBinding's setVariable casts variable id 7 to GuidePresenter and passes it to setPresenter, which stores it in the listener field on GuideBindingBase. handleClick then reads that same field as a ConnectionListener and calls onEvent with a fixed string for each classId. Id 1 sends "clickInvite", 2 sends "clickOk" and 3 sends "clickLater". The presenter type does not match the type the click code expects, and neither of them is the ConnectionConfirmationViewModel the fragment actually owns.

I'll type the listener field, the abstract setter and getter on GuideBindingBase, and the concrete setter and setVariable cast in GuideBinding to ConnectionConfirmationViewModel. I'm not adding an adapter. The view model already receives these events, and another indirection would only copy its onEvent surface. I still need to confirm that onEvent(String) is reachable on the view model from Java.

In handleClick I'll correct the mapping so that 1 sends "clickOk", 2 sends "clickLater" and 3 sends "clickInvite". I need to check that these ids match the listener ids the constructor assigns to the OK layout, the later button and the invite view. If they don't, I'm only moving the mix-up somewhere else. Id 7 stays the variable id, and any other id still returns false. A null listener still makes a click do nothing.

Other code has to follow. ConnectionConfirmationFragment should hold a GuideBindingBase and call setPresenter with its view model. Any remaining callers that use GuidePresenter probably need updating.

A test should set the view model through setVariable(7, ...) and click each of ids 1 to 3. It should check that exactly the expected event string arrives for each. It should also check that other variable ids are rejected and that clicking with no presenter is a no-op.